The snackbar styling helpers in the discover fragment are free functions that take the snackbar as their first argument. This reads awkwardly and does not match how the rest of the Kotlin view code is styled. Snackbar setup here should read as calls on the snackbar itself, so call sites stay consistent as the Kotlin utilities are cleaned up.

Today, when the fragment shows its call-to-action snackbar, it passes `current` into `setBackground`, `setSnackbarTextColor`, `setActionImage` and `setOnClick`. Each helper takes the snackbar as a plain first parameter. Elsewhere, `setOnClick` is already called as an extension on views, imported from the util package, with a trailing lambda. Other views are also moving to `setOnClick(onClick = null)` and to trailing-lambda style. So these snackbar helpers are the odd ones out, and I want them called as extensions on the Snackbar.

I'll call them as `current.setBackground(...)`, `current.setSnackbarTextColor(...)`, `current.setActionImage(..., true)` and `current.setOnClick { ... }`, inside the existing `current?.let` block. The click body stays the same: when `fbCTA` is set, it still tracks "dsc-connect_fb_cta_selected" and "recommendations_facebook_prompt_selected". The helper declarations have to become Snackbar extensions too. I still need to check that the Snackbar `setOnClick` does not clash with the View `setOnClick` extension, and that any other callers get updated. A test should confirm that the snackbar gets the same background, text colour, action image and click tracking as before.